In the plugins list, scrolling makes switches and checkboxes fire the handlers of whichever plugin a recycled row showed earlier. Toggling or rebinding a row can then change the wrong plugin. Each row should only act for the plugin it currently displays, and the switch row's styled attributes should not leak.

In `PluginsActivity`'s adapter, a reused row keeps the listeners from its last bind. When I call `setSwitchState` and the checkbox setters for the new kit, the old listeners still fire and act on the previous plugin. The simple fix is to clear every listener before setting state, then attach fresh ones. But `TitleDescSwitchLayout.setSwitchChangeListener` and `SwitchButton.setOnCheckedChangeListener` take a non-null `OnCheckedChangeListener`, so Java can't pass null through them. I make both parameters nullable. Then null clears the listener, which is the same pattern `CompoundButton` already uses for `cbReportBug` and `cbReportWx`.

I need to check that `SwitchButton` null-checks `listener` before calling it in `changeState`. The field probably is already nullable, but that needs a look. I'm also adding `typeArray?.recycle()` in the layout's init, right after reading title and desc, since the TypedArray is never released. A test should bind a row to kit A, rebind it to kit B, and check that setting B's state never calls A's handler.